The view binding classes look up child views through two different in-project helpers. The transport row binding uses `views.ViewLookup`, and others use `viewutil.ViewFinder`. We want every binding to use the standard AndroidX view binding lookup, so there is a single supported helper to maintain.

Right now `TransportRecyclerItemBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `tvTitle` and `vendorDetailsPerks`. It casts each result and breaks out of the `missingId` block on null. Other bindings do the same through `views.ViewLookup` or `viewutil.ViewFinder`. Having two helpers for one job is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-view and id arguments and returns a view or null, so I can swap the import and the call site and keep the control flow as it is. The `id` reassignment, the casts and the `missingId` break all stay unchanged.

I am not rewriting these classes around plain `findViewById`, because keeping the same call shape makes this an almost mechanical swap. The same replacement is needed in `SettingsFragmentBinding`, `HintFragmentBinding`, `LocationFeaturesFragmentBinding` and probably other binding classes. The build also needs the viewbinding dependency, which still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should inflate the transport row and check that both fields bind. It should also check that a layout missing `tvTitle` still reaches the missing-id failure.